The pull-down popup window class is hard to read because several names say nothing about what they hold. The setter for the item listener takes a parameter called okListener. The callback interface's last argument is called str. The positioning code uses i and i2 for the anchor width and the popup content width. This matters because the centering arithmetic and the comments that explain it are hard to check against opaque names. I want these renamed to descriptive names, with no change to behavior, so the placement logic and the listener API read clearly.

The show method measures conentView with UNSPECIFIED specs. It then stores targetView.getWidth() in i and conentView.getMeasuredWidth() in i2. It centers the popup using (i - i2) / 2. In the branch that shows above the anchor, that value is added to location[0] and passed to showAtLocation with Gravity.NO_GRAVITY. In the branch that shows below, it is the x offset for showAsDropDown. The comment above the dropdown call also spells the formula as (i - i2) / 2. Elsewhere, setOnItemMyListener names its parameter okListener, which suggests an "OK" button rather than an item listener. The interface method's parameter str hides the fact that it is the selected item's text.

I'll rename i to targetWidth and i2 to contentWidth, and update the comment text to match so the worked example and the formula agree. I'll rename okListener to onItemListener. That requires the explicit this.onItemListener assignment, which is already in place. I'll rename str to item in the interface. These are local or parameter names, so callers are not affected; Java does not bind parameter names at call sites. Implementations of OnItemListener elsewhere may keep their own parameter names, though they probably should be aligned for consistency, which still needs a look. I'm leaving the method names OnItemListener and setOnItemMyListener and the conentView field as they are. Renaming those would touch every caller and is a separate decision.

Behavior must stay identical. A check should confirm that the popup still centers horizontally over the anchor in both the above-anchor and dropdown branches. It should also confirm that item clicks still deliver the same list, position and string to the listener.